Two test classes each keep a private helper that builds connection Properties holding a User and Password. The copies differ only in signature and can drift apart. The tests should share one way of building login properties, next to the other test-server settings.

Right now PoolingTest has a private login(user, password) and DriverTest has a private no-argument login() that always uses TestServer.USER and TestServer.PASSWORD. Both create a Properties and set "User" and "Password". TestServer already holds the server settings, url(extra) and connect(extra), so it is the natural home for one shared builder. I'll give it the two-argument form, since PoolingTest needs other users and a wrong password. DriverTest can pass TestServer.USER and TestServer.PASSWORD explicitly. That is clearer than keeping a separate default overload.

The shared helper has to keep the exact key spelling, "User" and "Password", because the tests depend on those keys. DriverTest overwrites "User" on a copy, and PoolingTest adds "Database". Each call must return a fresh Properties so those changes don't leak between uses. Both private helpers go away and their callers switch to TestServer.login. This is only a refactor, so the existing tests passing unchanged is the check. Whether DriverTest still needs its java.util.Properties import after this needs a look.